The remote ad provider is hard to read and maintain because its reactive chains and HTML handling call library methods through short, unclear names such as `w`, `t`, `n`, `q`, `k`, `z`, `C`, `q0`, `W` and `Y`. Nobody can tell at a glance where errors are swallowed, which thread work runs on, or how the video ad page is modified. The code should read with the libraries' real, documented method names while behaving exactly as it does now: the same fallbacks, the same scheduling and the same rendered HTML.

This provider builds several ad streams. `betAndWatchAd`, `chatAd` and `clickableImageAd` each create a single from `adsRepository.createAdSingle` with their own unit and `AdType`. If that fails, the error is passed to `handleError()` and `AdOptional.empty()` is emitted. `commentAd` first reads the comment ad unit from remote config, chains into `createAdSingle`, and falls back to empty in the same way. `commentAdWithPosition` pairs the comment ad with `getCommentPosition()`. `adVideoHtml` combines two independent sources, the video HTML from remote config and the id from `getIdWithContext`. Each runs on the scheduler from `ar.a_2.b()` and falls back to an empty string on error. If the HTML is non-empty the result is rendered; otherwise the stream fails with `AdVideoEmptyException`.

None of that is visible from the code itself, because every operator is called through an unclear one- or two-letter name. To review a change to the fallback logic you first have to work out that `w` is the error-to-value operator, `n` the flatMap, `t` the map, `q` the callable factory, `k` the error factory, `z` the subscribeOn and `C` the zip. The HTML helper has the same problem: `a_2.a` parses the document, `q0()` is the body, `T` sets an attribute, `W()` lists children, `p0()` is the element id and `Y()` is the data-attribute map. The fix is to call the real RxJava and jsoup names directly and import `org.jsoup.Jsoup` in place of `xs.a_2`.

I am deliberately keeping the scope narrow. The stream type `v_2` and the scheduler accessor `ar.a_2.b()` stay as they are for now. I also considered wrapping things in local extension helpers, but that would just put one more layer of names between the reader and the library. The same renaming probably needs to happen in the sibling repositories and data sources so the codebase reads consistently. That is a mechanical pass over each file, and the Apollo calls also become `query`, `mutate`, `singleOrError` and `data()`.

The main risk is picking the wrong operator when a letter is ambiguous. Here `w` takes a lambda that returns a plain value, so it has to become `onErrorReturn`, not `onErrorResumeNext`. Swapping those would change the types and make the fallback emit a stream instead of a value. Inside `adVideoHtml`, the zip combiner must keep the same argument order (videoHtml, then adId). Both `subscribeOn` calls must stay on the same scheduler, so the two fetches still run off the caller's thread. A failing id lookup still yields an empty adId and the page still renders. Only an empty HTML string leads to `AdVideoEmptyException`. The rendering keeps targeting the first body child whose id is empty. The odd empty-string keys in the dataset and preference lookups are left untouched in this pass; they still need a look separately.

Nothing outside this file should need to change for callers, because the public signatures and return types stay identical. The project does need jsoup available under its real package for the new import to resolve, and that dependency setup still needs a look.

Tests should pin down the behaviour the renaming must not alter. A failing `createAdSingle` should make each ad method emit `AdOptional.empty()`, and `commentAdWithPosition` should pair the result with the configured position. `adVideoHtml` should error with `AdVideoEmptyException` when the remote HTML is empty. For non-empty HTML, the output should carry the body style "margin:0;padding:0" and data attributes for device_id, app_name, app_bundle and gdpr_consent.